Some user-tab tests are flaky or break for reasons unrelated to the behaviour they check. The home avatar check waits on a drawable type and a bitmap width that no longer match what the header image view holds, so it can time out even when the avatar loads. The profile-avatar test taps the header so early that the media picker ignores it. Its crop step finds the confirm button by child position in the crop screen's layout, which breaks on any layout shift. These tests should check the real outcome and survive changes in timing and layout.

Today the avatar assertion in the user-tab test waits until the header image view's drawable, cast to BitmapDrawable, has a bitmap 100 pixels wide. The header view probably draws through the rounded-image library, so its drawable is a RoundedDrawable, not a BitmapDrawable. The safe cast then gives null and the wait runs until it times out. Even when the cast works, a width of 100 only says that some 100-pixel bitmap is there, not that it is the one the server sent. I want the check to show that the served avatar reached the screen.

So I read the served file, static/avatar/a1-1.png, from the test server with ImageIO and take its pixel at (0, 0). Then I wait until the drawable, cast to RoundedDrawable, has a sourceBitmap whose pixel at (0, 0) equals that value. Both BufferedImage.getRGB and Bitmap.getPixel return a packed ARGB int, so I can compare them directly. An opaque PNG should give the same value on both sides. I use the source bitmap rather than the drawn output, because the rounded corners would change the corner pixel. This also drops the BitmapDrawable import. I add a ByteArrayOutputStream import so the png helper no longer needs the fully qualified name.

The profile-avatar test builds EditUserInfoActivity and at once clicks user_header_ll. It then expects PictureSelectorSupporterActivity to be started for a result. PictureSelector throws away taps that come within its first 600 ms of uptime, probably as a double-click guard keyed off system uptime. Under Robolectric the clock begins near zero, so that first tap lands inside the window. Nothing starts and nextStartedActivityForResult is null. I will idle the main looper for one second before the click, with a short comment giving the reason. One second clears the 600 ms with room to spare and still costs nothing in real time. I do not want to reach into the library's internal guard state from the test.

The crop step takes the content view's first child and then child 1 of child 1 of that, and clicks it as the confirm control. That ties the test to UCrop's view tree, and any change in the library's layout breaks it quietly or clicks the wrong thing. I will add a small recursive helper, View.withText. It returns the view itself if it is a TextView with exactly that text. Otherwise it searches a ViewGroup's children depth-first and returns the first match, or null. Then I look for the view whose text is the platform android.R.string.ok and click it. The !! makes a missing button fail loudly at that line, not later at the result intent.

One edge case is that the helper matches on the text of a TextView only. If UCrop showed the confirm control as an icon with no text, the search would find nothing. I need to check that the crop screen really shows a view with the "OK" text in this setup. Another is a second view with the same text. First-match order then counts, but I do not expect a duplicate on the crop screen.

The tests should still pin down the same things. The home tab shows the served avatar, not just a bitmap of some size. Tapping the header opens the picker. Confirming the crop puts a cropped URI in EXTRA_OUTPUT_URI on the result intent. The flow then goes on to upload and save the avatar as before.